The tenant lease detail screen crashes when the lease record comes back with an empty string for the rent price, the deposit amount, or the service fee, instead of null. Today only a missing (null) value falls back to showing "无". An empty value is handed to number parsing and throws, so the whole fragment fails to render for an otherwise valid lease. The screen should show "无" for an empty rent or deposit. It should also stop crashing when the service fee is empty while a service mode is set.

In the lease info section, three fields are strings that get passed straight to Double.parseDouble: getLeasePrice, getDepositMoney and getServiceMoney. The guards only check the price and deposit for null. The service fee block checks getServiceMode for null but never checks getServiceMoney before parsing it. Double.parseDouble("") throws NumberFormatException, so any lease where the backend sends an empty string takes the fragment down. The comments beside these blocks already say a present value must be numeric, and the deposit comment even says only null falls back. That confirms the empty case was never considered.

The smallest fix is to widen the guards rather than wrap each parse in a try/catch. For price and deposit I'll switch from a null check to TextUtils.isEmpty, which covers both null and "". The existing else branches then show "无". For the service fee I'll also require that getServiceMoney is non-empty alongside the existing serviceMode null check. Both inner branches, mode 0 and otherwise, parse the money, so one guard covers them. When the value is empty, the code takes whatever else path already follows the serviceMode check; I still need to confirm that path sets a sensible placeholder. I'll update the deposit comment so it says null or empty falls back.

A non-numeric, non-empty string such as whitespace or "abc" would still throw. ConvertUtil.convertToDouble, which is already used for the other deposits, handles that with a default. Switching over to it would change formatting in more places than needed, though, so I'm keeping the scope to empty values. Tests should feed empty strings for each of the three fields and check that the fragment renders with "无" for price and deposit and doesn't crash on the service fee. They should also check that numeric values still render rounded to two places, with the "元/月" and "元" suffixes.